Several fields of LevelInfo have names that do not match what they hold. dropDelay is documented as the milliseconds between two infections. boosterCounts holds the gems of each colour that must be removed. sparkCells marks blocked, rock-like cells. Because of this, level data and the board code that uses it are hard to read and easy to misuse. The fields should be named for their meaning. Behaviour must not change.

LevelInfo is a plain data holder with public fields and a constructor that assigns each one in order. dropDelay is the infection interval. It sits beside spreadDelay, and GemBoardScreen scales both by the same difficulty factor, so I'm calling it spreadInterval. boosterCounts is the per-colour removal target. GemBoardScreen scales it by 20% per difficulty step and registers it as task 2, "removal counts", so removalCounts fits. sparkCells becomes rockCells. Gem also keeps spark offsets for its drawing, so "spark" here probably overlaps with something unrelated. I'm renaming only and keeping the constructor's parameter order, so positional calls in LevelData stay valid without reordering.

Everything that reads these fields has to follow. In GemBoardScreen that means the copying constructor call, the difficulty scaling, the task list, the rewards array and the cell placement loop. I'm also renaming GemBoardScreen's dropTimer to lastSpreadTime, and Gem's static util to game. LevelData itself still needs a look for any direct field access. In BoardTest, the assertions on levels[0][5] and levels[0][12] should keep checking the same values under the new names: 11 removals for colour 0, and rock cells that are not null. That checks that those values are unchanged.